The list methods on OrderSlot each cast the result of listObjects to ResourceList<OrderSlot>, and the code comments admit that this cast is unchecked, so the element type depends on whatever listObjects puts in the list. The copy constructor also casts its source to a raw Map before copying entries. These casts produce compiler warnings, hide whether the types really line up, and are repeated across many resource classes. The list methods and the copy constructor should compile cleanly without casts, with the compiler checking that they return typed OrderSlot lists. Behaviour for callers must not change.

Today every list overload on OrderSlot calls listObjects with some mix of null or real credentials, a throwaway new OrderSlot() that only tells listObjects which type to build, and null or caller-supplied criteria. The result is then cast to ResourceList<OrderSlot>. The comment on list() says plainly that this cast is unchecked. The copy constructor copies the source's authentication and then calls putAll with the source cast to a raw Map. The casts exist because the shared listing helper and the map plumbing probably were not typed well enough for the compiler to accept the assignments directly.

The shared listing helper and the map plumbing are being tightened at the same time. SecurityQuestion gets the same edits, and Trans, Menu, Merchant and OrderAheadMenu drop their casts on null arguments. The real fix is for listObjects to infer its element type from the prototype object it is given. Once it does, each cast here adds nothing and only hides a mismatch the compiler could otherwise report. So I remove the casts instead of adding suppression annotations, which would keep the blind spot. Along with them goes the sentence in the list() comment about the unchecked cast. The rest of that comment, about the empty prototype and the null credentials and criteria, still holds.

The arguments passed to listObjects stay exactly as they are. That means null authentication, a fresh Authentication built from the key pair on each call, and criteria passed through unchanged. I need to check two things before relying on that. First, the bare null arguments must not become ambiguous if listObjects or list has more than one overload that could accept null. Second, putAll(src) must type-check against whatever key and value types BaseObject's map now declares, without a raw-type warning. The deprecated key-pair overload and the non-deprecated key-pair overload with criteria keep their current annotations.

A test should show that list(), list(Authentication), list(Map) and the key-pair forms all return a ResourceList whose elements really are OrderSlot instances. Reading an element into an OrderSlot variable should work without a ClassCastException. A test should also show that an OrderSlot copied from a response keeps both the source's entries and its authentication. Finally, the module should compile without unchecked or redundant-cast warnings in these methods.